Pressing back on the cards screen before any card content has appeared restarts the same screen instead of leaving it, so the user cannot get out while the cards are still loading. Back in that state should simply close the screen without opening anything new. Separately, a cards response that comes back without any data crashes the screen; it should show the initial screen, as an empty list does. The cards request should also stop delivering results once the screen has gone, so a late reply does not touch views and fragments that no longer exist.

Right now `verifyCards` subscribes to `getCardsList` on the io scheduler, observes on the main thread, and throws away the subscription it gets back. In `onNext` it sends a null response or an empty list to `loadInitialScreen` and anything else to `loadCardsList`. `onBackPressed` looks up the intro, list and terms fragments by tag and checks them in order. If none of those cases applies, it falls into the final branch, which starts a new `CardsActivity`. Super is never called.

The back problem comes from that final branch. Before the cards call returns, `card_container` is empty, so none of the tag lookups match. Back then relaunches the activity, and that new activity starts the same fetch again, so the user is stuck in a loop. I considered changing the fallback to finish outright. I don't want to, because the relaunch is probably there on purpose for states I can't list here. So I'll add one case just before the fallback: if `findFragmentById(R.id.card_container)` is null, nothing has loaded yet and the activity should `finish()`. Any state where the container holds a fragment keeps the current relaunch. I'll also update the comment above `onBackPressed` so it states this ordering.

The crash comes from the condition in `onNext`. It calls `response.getData().isEmpty()` without checking whether `getData()` is null, so a response with no data body throws. I'll add a null check on `getData()` between the response check and the `isEmpty()` call, and send that case to the initial screen like an empty list. The `size() == 0` check is redundant with `isEmpty()`, but it does no harm and I'll leave it alone.

The late-delivery problem comes from the discarded subscription. If the activity is destroyed while the request is running, `onNext` still fires on the main thread and commits fragment transactions on a dead activity. I'll keep the returned `Subscription` in a field and unsubscribe in a new `onDestroy` override, guarding against null in case `verifyCards` never ran. That matters more now, because finishing on back while loading becomes the normal path. While adding `onDestroy`, I'll also close `realm` if it isn't null and call `super.onDestroy()` last. I still need to check where `realm` is opened and make sure nothing else closes it, so I don't close it twice. A successful fetch leaves the subscription already unsubscribed, and calling `unsubscribe` again should be harmless.

For the test, I want to start `CardsActivity` and press back right away, before any cards fragment exists. Then I'll assert that the activity is finishing and that no next activity was started. The second assertion is the one that catches the old relaunch. This depends on the cards response not having arrived yet when back is pressed. Under Robolectric the io-scheduled request probably hasn't delivered at that point, but that is worth keeping in mind if the test ever becomes flaky.